RoutePointsRequest declares field 3, rideId, as a CompanyChoice message. The ride id that is actually sent is a plain 64-bit number. As a result, requests for route points carry the wrong wire type and cannot name a ride by its id. The field should hold and transmit a numeric ride id.

Right now rideId is typed as CompanyChoice. writeFields sends it with writeMessage on field 3, and readField casts the result of readMessage back to CompanyChoice. The constructor also takes a CompanyChoice. So a caller holding a numeric ride id has nothing to put there, and any peer that sends field 3 as an int64 would be misread as a nested message. The cause is simply a mistyped field. I'll make it a boxed Long rather than a primitive long so that the existing null check still means "not set", which matches how other optional int64 fields such as externalTime are handled. Writing uses writeInt64(3, …) and reading uses readInt64().

The constructor signature changes to take a Long. Every caller that builds a RoutePointsRequest, or that reads rideId, probably needs a look. The CompanyChoice import may become unused. A test should round-trip a request with a set rideId and with a null one, and check that field 3 is encoded as an int64.